Two problems affect cover downloads. First, when a DVD Empire title search finds exactly one match, the site opens that movie's page directly instead of a results list, and the cover lookup treats this as a failed search, so no cover is found. Second, "Update All Movies!" should replace a cover the user already has, but the old cover file survives and the user keeps the stale picture. Both the single-match lookup and the update-all replacement should work.

In ImageFinder, the DVD Empire parsing returns false whenever lastQuery <= 0. It expects every search to land on one long results line that it splits on width='100%', three pieces per row. When the search jumps straight to the item page, there is no such line. That case is probably what resultsSelection == 99 marks, and it needs to bypass both the failure exit and the row tokenising. The poster link should then come from the page itself. In the update-all path, download() deletes main.imageDir + flic.picFile. picFile is already stored with imageDir in front, so that path doubles the directory and the delete does nothing. I will strip imageDir from picFile with GenreLookup.removeSubstring before joining it, matching how the library file stores it. That keeps the plain-concatenation join, which still requires imageDir to end with a separator.

In NetworkTest, coverDownloads stops setting yearProduced, so the title alone yields DVD Empire's single-match page. The test then asserts the exact posterLink as well as a non-empty cover file. The update-all test first places an image of the user's own at a.picFile with Gui.image. After the report, it reads that file back with ImageIO and asserts a width of 300, which shows the update overwrote the old cover rather than leaving it. I still need to confirm that Gui.image writes a picture of a different width, so the assertion can actually tell the two covers apart.